When a server response has a code but no "message" field, or a null message, several screens crash or fail. This includes the SmartThings activity, code entry, forgot password and sharing. The "message" field should be optional. A missing or null message must not break handling, so the flow still follows the code. Today a well-formed response can end in a crash.

In this activity, each response handler parses the body into a JsonObject, reads "code" and then calls dataJson.get("message").getAsString(). In two spots that result is thrown away. When "message" is absent, get returns null, and calling getAsString on it throws. When "message" is a JSON null, getAsString on JsonNull throws too. The handler then fails before the 1000 check, even though only the code matters. The discarded reads do nothing useful, so I can drop them outright.

In the one place where message is kept in a local, I read it only if dataJson has the key and it is not JsonNull, and otherwise leave it null. The same fix is needed in AwsPresenter, ForgotPasswordActivity2, GetCodeAwsActivity, GetCodeActivity, KoreanUserLicenseAgreementActivity and MySharedPresentSec. MySharedPresentSec posts its message on the EventBus, so there it falls back to an empty string. It is probably worth checking that nothing later uses a null message as a real string. A test should send bodies with a code only, a null message and a normal message, and check that each one follows the code branch without throwing.